The call log sync platform code is harder to read than it needs to be. The permission check stores its result in a throwaway local before testing it, and the temporary IO scope used by forced sync is built with fully qualified coroutine names. This should be tidied without changing behaviour, so future edits to the file are easier.

Right now `CallLogSyncPlatform` reads `CallBridgeController.hasRequiredPhonePermissions(context)` into a `hasPermissions` local that is used only once, and then returns early if it is false. In the force-sync path, `tempScope` is built from `kotlinx.coroutines.CoroutineScope`, `SupervisorJob` and `Dispatchers.IO`, all written with full package names, even though the file already imports `CoroutineScope`. The plan is to inline the permission call into the `if` and to import `SupervisorJob` and `Dispatchers` so the scope fits on one line. Nothing about behaviour changes.

I could also hoist `tempScope` into a shared field. I'm not doing that, because the comment says forceSync uses its own separate engine and scope, apart from the started engines, and that separation should stay as it is. Since this is purely cosmetic, no new test is needed. The existing tests covering the missing-permission early return and `forceSyncLatest` with and without a poster should still pass unchanged.